Several fields on CaptureActivity have names and types that mislead. The camera is held as a bare marker-interface type, so every caller, tests included, has to cast it to CameraManager before using it. The field that holds the CaptureResultHandler is named as if it were the decode thread. The BeepManager field is named as if it were an inactivity timer. The static RepeatingTask is called a focus timer, but it drives the result-message blink. I want the fields named and typed for what they hold, so that the code and tests read honestly and the casts go away.

Right now CaptureActivity stores the camera in `cameraHost`, which is typed as the empty `CameraHost` interface. onStart builds a CameraManager and casts it straight back to pass to the ViewfinderView. ViewfinderView keeps a `CameraHost` and casts it on every draw. A comment there even warns that the host has to be a CameraManager. The tests repeat `(CameraManager) scanner.cameraHost` wherever they touch the camera, and TestHost does the same when it builds a frame. Nothing ever puts any other implementation behind the interface, so the abstraction only costs casts and the risk of a ClassCastException.

I'll type the field as CameraManager and rename it `cameraManager`. ViewfinderView's field and `setCameraManager` parameter change to match, and its casts go. While I'm touching these names, I'll also fix the others that lie. `decoderThread` holds a CaptureResultHandler, so it becomes `resultHandler`. Its `decodeThread` member keeps its name. `inactivityTimer` becomes `beepManager`. The static `focusTimer` is the task checked after showResultMessage blinks, so `blinkTask` describes it. I could keep the interface and add a typed getter instead, but that leaves two ways to reach the same object and nothing gains from the indirection. I'll leave the `CameraHost` interface declared for now and check later whether anything else still refers to it.

Other places have to follow. In onStart, the local `cameraManager` that was made by casting would now shadow the field and should go. applyTorchMode's local becomes CameraManager, and the flash-support check drops its cast. The CaptureResultHandler constructor receives the field directly. I still need to check what type its parameter declares. TestHost.reset clears `blinkTask` instead of `focusTimer` and no longer needs the oldcamera CameraManager import.

This is a rename and retype with no change in behaviour, so the existing tests should pin it down just by updating their references. That covers the surface view being null at first, the framing rect used by the viewfinder drawing, the torch cycling through `camera.camera.getParameters()`, the blink task being inactive 400 ms after showResultMessage, and the layout check after a configuration change. The CameraManagerTest assertions on `resultHandler` becoming null after stop, and on the reopened camera after start, cover the lifecycle side.